The prepayment summary builder no longer compiles against the reworked payment-summary item factory and appointment payment model. The prepayment row and the bold total row should keep their current order, text and spacing while using the current parameter and property names.

PrepaymentItemsAdder builds two summary rows through model.createPaymentSummaryItemParams. The first is the prepayment row. It goes at index 1 when appointmentPayment.hasCancellationFee(), otherwise at 0, and its price is baseprice. The second is the emphasized total row, priced from appointmentPayment's prepayment-with-tax, with large bottom padding. The calls still use titleRes, price and bold, and the getter getPrepaymentWithTax(). The factory now expects feeInfoResId, feeValue and forTotal, and the tax value is read as the prepaymentWithTax property. That is the naming CancellationFeeItemsAdder uses as well.

I am only renaming the arguments. I am not adding an adapter overload, so all callers share one signature. The insertion index, the string resources, the price sources and BottomPadding.LARGE stay as they are. I assume forTotal means what bold meant, and I still need to check that in the factory. A test should pin down the index when a cancellation fee exists and when it does not, the titles and values of both rows, and that only the total row is flagged and padded.